The member login screen has several text watchers, one per input field (phone, password, user name, check codes, SMS code). Each holds a full copy of the same logic that shows a clear button while its field has text. The duplication makes the shared behaviour tedious and risky to change. The clear buttons should behave exactly as they do today, with that behaviour written once.

PhoneWatcher implements TextWatcher itself. It keeps a reference to MemberLoginActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged sets mCleanPhone to VISIBLE when the trimmed text is non-empty and to GONE otherwise. PasswordWatcher, UsernameWatcher, CheckCodeWatcher, VerificationWatcher and CommondCodeWatcher contain the same body and differ only in which clear view they touch. The only thing each watcher needs from the activity is that view. So I'll write a ClearButtonWatcher that takes a View and does the visibility toggle. It will extend the shared SimpleTextWatcher in com.bellaria.view, so the empty callbacks disappear too. PhoneWatcher then just passes activity.mCleanPhone to super.

Passing the view instead of the activity keeps the base class reusable outside the login screen. One thing to confirm is that mCleanPhone is already assigned when the watcher is constructed. Before, the field was read on every text change. Now it is read once, so the watcher must be created after findViewById. A test should pin down that the button is visible for text with content and gone for empty or whitespace-only text.